The log viewer's three buffers on Logger are public static lists named a, b and c. Tests, the tab listeners and the clear and search handlers all refer to them by those letters, so every reader has to remember which list holds verbose, warning or error lines. The buffers should have names that say what they hold. What they contain and how the viewer behaves must stay the same.

Logger currently sends every line to logcat and also appends it to one of three static ArrayLists. info, log and debug append to a, warn appends to b, and error appends to c. The class comment has to explain this letter mapping, and so do the comments in SearchClickListener and the three tab listeners. I want to rename the buffers to verboseLogs, warnLogs and errorLogs so the names carry that meaning. Then the class comment can drop the mapping. A wrapper or accessor would only hide the unclear names rather than fix them. A plain rename keeps the fields public, static and final with no change in behaviour.

Every reference has to move at once or the build breaks. That covers the tab listeners, ClearLogsClickListener, SearchClickListener's tabIndex switch, the reset in AppDriver, and the assertions in AdsTest, ShellTest and this test class. Other files probably refer to these fields too and still need a check. In this test I also rename DeviceUtil.b to logViewerOpen, which depends on DeviceUtil making the same rename. The existing tests already pin down that log routing, clearing, tab switching and search still work under the new names.